When the last tracking station has no coordinate, the driver marker animation still computes a bearing. It passes a null location into that calculation, which can crash or give a meaningless rotation. The marker should only rotate when there is a real target coordinate.

In MarkerAnimationTask, after moving the driver marker, the code takes the coordinate string of the last JourneyCoordinate.Tracking in stations. It then calls mapManager4.rotateMarker with location.bearingTo of that coordinate. When the coordinate is null, the ternary hands null to bearingTo. That probably throws, since bearingTo needs a real Location, or at best yields a bogus angle. The fix is to wrap the whole rotate call in a null check on coordinate. When the coordinate is missing, the marker keeps its current heading rather than getting a placeholder bearing. I prefer skipping over inventing a default like 0, because that would visibly snap the car icon.

MarkerUpdateTask has the same kind of problem. It splits tracking and force-unwraps it when tripStatus is 3 or 7, so both branches also need a TextUtils.isEmpty(tracking) guard. A test should feed a final station whose coordinate is null and assert that rotateMarker is not called and nothing throws. It should also check that a valid coordinate still rotates the marker.